Navigation calls are spread over many files and go through a wrapper called RouteNavigator. It is imported from several different packages (router, route, app.router, w) and reached in several ways: arouter(), router(), router, getInstance(). This is inconsistent and fragile. Every screen should open its routes the same way, straight through ARouter, with the same paths and extras as today.

In the advanced search screen, tapping ctVip opens "/ui/activity/NewWebViewActivity" with a url and titleType 3. The search action, behind AppInfoUtils.requireLogin(true), opens "/ui/activity/AdvancedSearchResultActivity" with mRequestParamsEntity and mTotalCount. Both go through RouteNavigator.arouter(), imported from router. Other call sites use router(), a router property, or getInstance(), and import the wrapper from route, app.router or w. That spread is the problem. Rather than settle on one wrapper name and package, I plan to call ARouter.getInstance() directly. ARouter is probably what the wrapper delegates to, and calling it directly removes a layer with no clear purpose.

In this file I swap the import for com.alibaba.android.arouter.launcher.ARouter and change both builders. The paths, extras, titleType values and login gate stay as they are. The same swap goes into the other screens, dialogs, helpers and push handling. I still need to check that ARouter is initialized before any of these calls, which it probably already is. A test should confirm each route keeps its path and extras.